Model classes import the same helpers from several different packages (lib.format.util, lib.time.util, common.*, lib.number.util, and others), so the code is inconsistent and some imports may not resolve. Every file should use one agreed set of date, text and distance helpers.

In BaseInfo, DistanceFormatter comes from lib.format.util and DateUtil from lib.time.util. The nested item class parses expire_date and start_date with DateUtil.parseDate and an empty pattern on each call. Across the models, adapters and activities, the same kinds of helper are imported from many packages. I am standardising on lib.date.util.DateUtils, lib.text.util.StringUtils and the app's own com.elmetia.pp.helpers.DistanceFormatter.

Here I swap the imports and replace DateUtil.parseDate with DateUtils.parse, keeping the same empty-pattern argument. I still need to check two things: that DateUtils.parse returns a long, and that it handles an empty pattern the way the old call did. I am not touching the stored strings or the getter signatures. I import DistanceFormatter from the helpers package for consistency with the other models, although this file may not use it. A test should confirm that getExpire_date and getStart_date return the same epoch values as before for representative date strings, and for null or empty input.